In the dial-testing screen, stopping a test and quickly starting another can leave two test workers running at the same time, and they interfere with each other. Also, a delayed Wi-Fi SSID read can still run after the activity is destroyed. Only one worker should run at a time, and nothing should run after destruction.

When a test starts, the code builds a new Thread, assigns it to singlePool, and its run calls startTest(). That call re-arms the tools and clears isStop. Nothing waits for the worker of the earlier, stopped test. If that worker is still finishing its current step when the user restarts, both threads run together, and the new one clears isStop while the old one may still be reading it. Rather than adding a lock or a separate flag, I capture the old singlePool before reassigning it and join it at the top of the new worker's run. Joining inside the new thread keeps the UI thread from blocking. If the join is interrupted, the new worker returns without starting, which is probably the right response to a stop during the wait.

Separately, the Wi-Fi block launches on MainScope with a one-second delay and then reads the SSID and updates state. MainScope is not tied to the activity, so I return early when isDestroyed is true. Tests should pin down two things: that a rapid stop-then-start never has two workers inside startTest at once, and that destroying the activity within that second skips the SSID read.